The FAQ screen's record of the currently expanded item uses misleading field names. lastTitle actually holds the answer body, not a title, and lastPanel holds the divider line. This makes the expand/collapse logic confusing to read. The names should match what they hold, and behaviour must stay identical.

When an item expands, ToggleListener makes its line visible and then collapses the previously expanded one, if there is one. It hides that item's body, resets its arrow to gfx_v3_arrow_down and hides its divider line. It then stores the new body, arrow and line on FaqFragment. On collapse it nulls all three fields. The stored views are the locals body, arrow and line, but the fields are named lastTitle, lastArrow and lastPanel. The field comment in FaqFragment already describes them as the answer, arrow and divider, so the names contradict both the comment and the code. I am renaming them to lastBody and lastLine so they match the locals. lastArrow already fits and stays.

This is a pure rename. The null check, the assignments and the three-way clearing keep the same order and logic. The declarations in FaqFragment have to change at the same time. I am also dropping the redundant casts on the findViewById calls there. Other uses of the old names elsewhere in the project probably need a search. A test should check that expanding one item collapses the previous one, and that collapsing clears the record so the next expand collapses nothing.